The serializer() accessor on DeliveryCardComponent$Instructions$Item$Tag$Companion is declared as returning PaymentTipSerializer, a serializer for an unrelated payment type. It actually hands back the instructions-tag serializer. The declared type should state honestly what callers get, so that the signature matches the returned object and callers do not depend on a payment-tip type.

Today serializer() returns InstructionsTagSerializer.INSTANCE, as its doc comment says, but the signature names o.PaymentTipSerializer as the return type. That means the tag companion is coupled to a payment-tip class it has nothing to do with. Any caller is typed against the wrong thing. The same mismatch appears in the other companions under home.nest.api.data, such as NestNavBarItem, BookSessionData and StartTutorialAction, so I am fixing them all the same way. I am not narrowing each one to its own concrete serializer class. Instead I am widening the return type to kotlinx.serialization.KSerializer, the common interface. That way callers depend only on the serializer contract, and the concrete serializer objects can stay as they are.

The method body and the flowSeed/flowState counters stay untouched, so behaviour does not change. Only the import and the declared type move. Widening the return type can break callers that relied on PaymentTipSerializer-specific members. I still need to check all usages of these companions' serializer() methods. A test should check that serializer() still returns the InstructionsTagSerializer instance and that it type-checks as a KSerializer.